The live-games screen's response handler uses vague local names. The re-decoded response string is `temp` and the games array is `jjArray`, and the same names are copied in other activities. Readers can't tell at a glance what each value holds. The names should say what they are, and the screen should behave exactly as it does now.

In the live-games success listener, Volley's ISO-8859-1 string is turned back into bytes and decoded as UTF-8. The result goes into `temp`, which is logged and parsed into `jObj`. When `status` is "OK", `jObj.getJSONArray("resultado")` is stored in `jjArray`. The loop reads each entry through `Game.fromLiveGame` and keeps only LIVE and HT games. Neither name says what it holds. I'll rename `temp` to `utf8Response`, which records that the charset fix has already been applied, and rename `jjArray` to `games`. Every use gets the new name: the log call, the `JSONObject` constructor, the loop bound and `getJSONObject(h)`.

This is a pure rename. The loop index `h`, the log tag, the status check and the LIVE/HT filter stay as they are, so behaviour can't change. The same pattern is copied in `MainActivity`, so I'll rename it there too to keep the two consistent. The request plumbing in other classes has a similar problem: a `URL_FOR_REGISTRATION` variable in methods that don't register anything, and a `postRequest` variable on GET requests. Those get `url` and `stringRequest`, and a real POST keeps `postRequest`. A compile check plus the existing screens loading the same games is enough to verify it.